When a signed-in user opens their own follow list from their profile page and unfollows someone, the list title updates to the new count. After going back, though, the follow count on the profile page still shows the old number. It stays stale until the page is reloaded some other way. The profile page should show the same count the follow list showed on exit, so the two screens agree after an unfollow or follow. We also need a test that checks the round trip from the profile page to the list and back.

Today updateTitleCount in UserRelationListActivity only changes the action bar title. It applies only on the signed-in user's own follow list, meaning relationType 1 and the profile uid matching userId. Type 1 shows iFollowNum plus one, any other type shows it minus one, and the doc comment says outright that the stored count is not changed. The count the user just saw therefore exists only as title text. The profile page that started the list has nothing to read on return, so its follow_num stays at the value it loaded.

The fix is to keep that computed value in a resultCount field whenever the title is updated, and hand it back as the activity result on exit. The page already launches the list, so it can read the count when the result comes in. I prefer this to changing UserSession's iFollowNum directly. The title is worked out from iFollowNum plus or minus one each time, not from a running total, and writing the profile would change what later title updates add to. It would also spread the count into shared state that other screens may read. The exit path still needs a look: the result has to be set on back press, and the own page's result handling has to write the count into follow_num. Lists that are not the user's own follow list never set resultCount, so the page must keep its value when no count comes back.

The test logs in as rel_user and follows two users through ModRelationRequest. It then waits for the own page to show 2, taps follow_num_layout and captures the started intent. Next it waits for two rows, clicks the first row's tv_relation_type, and waits for the title to end in "（1）". It presses back, feeds the finished activity's result code and intent to the page through receiveResult, and asserts that follow_num now reads 1.